The sector cell view and the views around it don't build cleanly against the standard AndroidX libraries. Colours and drawables are looked up through a helper called `ActivityLauncherCompat`, whose purpose is unclear from its name, and it is imported from different packages in different files. Some call sites also don't match the helpers and `updateCell` signatures they call. I want these views to use the standard AndroidX equivalents and call their helpers the way they are declared, so the timing standings compile and behave as before. Cell colours, the progress drawable and the text-colour animation must stay the same.

`SectorCellView` resolves resources through `ActivityLauncherCompat.getDrawable` and `ActivityLauncherCompat.getColor`, imported from a package named `a5`. Neighbouring classes import a class of the same name from `compat` instead, so there is no single helper behind these calls. From how they are called, they are just context-based lookups of a drawable or a colour resource. `ContextCompat` from androidx.core does exactly that. Switching to it removes the unclear dependency without touching any logic. The progress bar still gets a new drawable for the current `StandingStyle` on every update. `progressDrawable` accepts the nullable result of `ContextCompat.getDrawable`, so that assignment should still type-check.

The cell also calls its animation helpers in a free-function style, passing `this` to `changeBackground` and the `TextView` to `changeTextColor` as the first argument. That probably doesn't match how those helpers are declared, which I expect are extensions with the view as receiver. So I'll call `changeBackground(color, isSameRider)` on the implicit receiver and `binding.sectorText.changeTextColor(from, to)`. The helper declarations still need a look to confirm that receiver form. The decisions in this file stay as they are. An empty time with positive progress still paints the telemetry background instead of the intermediate colour. The telemetry path still uses `getTelemetryBackgroundColor`. The empty path still picks the even or odd empty background before clearing the text.

Other files have to change with this one. `IntermediatesViewHolder` and `StandingViewHolder` pass named arguments to `updateCell` that probably don't match its parameters: `cell`, `cellTelemetry`, `totalRiderNumber`, `style` in one, and `gapPrevious`, `statuses`, `number`, `withAnimation` in the other. They should use `sectorTime`, `telemetry`, `riderNumber`, `withTextColorAnimation` and `standingStyle`. `StandingViewHolder` should call `setSectorNumber` rather than assigning a property. Its colour pair should carry a non-null `IntermediateColor`, since the cell reads `backgroundColor` from it directly. `ViewTimingBinding` should implement `ViewBinding` and use `ViewBindings.findChildViewById`.

A test should pin down the visible results for each state. The progress drawable should follow even or odd style. Empty time with progress above zero should give the telemetry background. Text colour should come out the same whether or not the animation path is taken. A cleared cell should show the style-specific empty background and blank text.